The home tab and the status viewer start the ad SDK through an in-house wrapper, FreeTierInitializer. The status viewer also uses a local ads.InterstitialAd type and a NavigationFinder helper instead of the library classes. This extra layer obscures which SDK calls actually run and adds code to maintain. Both fragments should call Google's MobileAds, InterstitialAd and NavHostFragment directly. Behaviour must stay the same: ads start only for non-pro users, and the status viewer still shows any set interstitial and then navigates up.

Today HomeTabFragment reads "flutter.isProUser" from "FlutterSharedPreferences", treating a missing key as false. When the flag is not set, it calls FreeTierInitializer.initialize with a HomeTabInitListener. StatusViewFragment does the same, gated on its own premium flag from sharedPref.t(), with an AdsInitializationListener. Its interstitialAd field is typed as ads.InterstitialAd. Its onComplete shows that ad if one is set and then navigates up through NavigationFinder. These wrappers add nothing the SDK and navigation library don't already give, so I'm pointing the call sites at MobileAds.initialize, com.google.android.gms.ads.interstitial.InterstitialAd and NavHostFragment.findNavController.

I'm keeping the listeners and the pro-user conditions exactly as they are, and only changing the call targets. That way the gating logic and the comment describing it stay accurate; the doc comment just needs to name MobileAds.initialize. The listeners are passed straight to MobileAds.initialize now, so they probably need to fit the SDK's initialization callback type. That still needs a look. Anything else that referenced the wrapper, or the local InterstitialAd type, also has to move over, and I should check for other callers before the old classes go.

In AppSelectionTest, the @Before reset and the assertions currently read and clear FreeTierInitializer.initialized. They should use the initialized flag on MobileAds instead. Where that flag comes from in the test setup is worth confirming. The test must still cover both paths. With no pro flag, opening home initializes ads. After the flag is cleared, "flutter.isProUser" is committed as true, and the app is started again, ads stay uninitialized.